The dataprototypes switch picks which case method to run by matching the object's classifier ID against bare integers 0 through 6. Nothing in the switch says which class each number stands for. If the package model is regenerated or reordered, these numbers can silently point at the wrong class. A caseVariableDataPrototype override could then fire for a parameter prototype, or never fire, and no compiler error would warn anyone. I want each case to be tied by name to the classifier it handles, so the dispatch stays correct and readable when the metamodel changes.

Right now doSwitch's inner switch branches on literal integers: 0 for ApplicationArrayElement, 1 for ApplicationCompositeElementDataPrototype, 2 for DataPrototype, 3 for VariableDataPrototype, 4 for AutosarDataPrototype, 5 for ParameterDataPrototype and 6 for ApplicationRecordElement. The only link between a number and a class is the cast on the first line of each block. Each block then calls the specific case method and falls back through the more general ones, then defaultCase. The comments stress that this order decides which override wins. So a wrong number doesn't just break one case. It sends an object down another class's fallback chain, and the cast probably throws a ClassCastException at runtime.

The cause is that the classifier IDs are owned by DataprototypesPackage but copied here as magic numbers. The right fix is to refer to the package's classifier ID constants: APPLICATION_ARRAY_ELEMENT, APPLICATION_COMPOSITE_ELEMENT_DATA_PROTOTYPE, DATA_PROTOTYPE, VARIABLE_DATA_PROTOTYPE, AUTOSAR_DATA_PROTOTYPE, PARAMETER_DATA_PROTOTYPE and APPLICATION_RECORD_ELEMENT. They are compile-time constants, so they stay legal as case labels. I still need to confirm they exist with those names and values, and that the switch can reference DataprototypesPackage.

An alternative would be dispatching with instanceof chains or on the EClass itself. That would change the ordering semantics the comments describe, and it doesn't fit the int-based switch structure. Swapping labels only keeps the bodies, and so the fallback order, exactly as they are.

The constant values must equal what the literals were today, 0 to 6 in this order, or behaviour shifts. I'll check each against the package interface rather than assume it. Two constants sharing a value would be a duplicate-label compile error, which is a useful guard. The same kind of issue appears in the datatypes impl classes. ApplicationArrayDataTypeImpl uses 23 for its element feature and 22 for the inverse on ApplicationArrayElement. ApplicationRecordDataTypeImpl uses 23 and 24 for gElements and elements, and 22 for the record element's back-reference. Those should move to DatatypesPackage and DataprototypesPackage feature constants as well, which needs new imports of DataprototypesPackage, and GdatatypesPackage in the record type. The same-looking 22s belong to different classes' feature spaces, which shows why names are safer than numbers.

A test should pin down that doSwitch on an instance of each of the seven classes reaches that class's own case method first. It should also pin down that a subclass switch returning null for the specific case falls through to the documented general case. For example, a VariableDataPrototype reaches caseAutosarDataPrototype before the generic view. For the datatypes side, setting and getting through eSet/eGet with the named feature IDs should keep the inverse references consistent.